The OLAP navigator's folder nodes under a workspace, cube or dimension (measure folders, cube, dimension, level, hierarchy, attribute, measure, view and cube-script folders) do not behave as workspace-scoped nodes the way other analytic-workspace nodes do. They should know and report their owning workspace, so workspace-aware behaviour covers these folders too.

Right now UMeasureFFolderNode and its sibling folder nodes extend BaseNode directly. They get a data object, an icon and a label, but nothing ties them to a WorkspaceDO. Other AW nodes extend AwNode, which probably carries the owning workspace for whatever checks it when a node is selected or acted on. Because these folders sit outside that hierarchy, that logic most likely skips them or can't find their workspace. The fix is to make them extend AwNode and set the workspace in the constructor, so the type and the stored workspace match what the rest of the AW nodes rely on.

Where the folder hangs off a workspace, the data object is the WorkspaceDO itself, so I cast getDataObject(). For cube- or dimension-owned folders, I call getWorkspaceDO() on the owning object. I still need to confirm that AwNode has a constructor with the same (dataObject, icon, boolean) signature. A test should build each folder node and assert that it reports the expected WorkspaceDO.